When the visualizer is opened from a link such as norsazo://visualizer?colors=…&position=…, the colours it lists are not respected. They come out in catalogue order instead of the link's order, the camera screen ignores them and the chosen position, and a link whose colours all fail to match still opens an empty visualizer. The screen should show the linked colours in the link's order, preselect the one at the given position, and not open at all when nothing matches.

Right now MainActivity parses the colors query parameter into a list of uids. It then filters ColorRepository.getColors by membership in that list, so the result follows catalogue order, not link order, and unknown uids simply vanish. That pair of position and list goes to FragmentResultConsumer even when the list is empty. PermissionFragment then builds a fresh ArFragment or CameraFragment with no arguments, so whatever the link carried never reaches the screen. I want the lookup to walk the uids in link order and drop the unknown ones. I am moving that into a Visualizer.colours helper, and I still need to check that its iteration order is really the link's. I will also filter out an empty result so nothing opens.

PermissionFragment should pass its own arguments to whichever screen it creates. CameraFragment adds the linked colours to pickedColors and paints the scene background from the entry at selectedPosition. ArFragment fills its strip from the link instead of the repository and clicks the child at that position. Both clamp the position to size−1, because dropping unknown uids can shrink the list below the position the link gave. The test should use a link that mixes a bogus uid with two real uids in reverse catalogue order. It should check the picked order and that the background comes from the filtered list's second entry. It should also check that an all-unknown link creates no PermissionFragment.